The location-visibility job test sets the "don't show" radio button directly instead of tapping it the way a user would. That skips the real click path. The test should drive the radio through a genuine tap so it exercises what users actually do.

Right now the test checks that demo's location is shown. It then sets dont_show_radio.isChecked = true by hand, and a comment explains why: TestHost.tap is said to take only views that have a click listener. That bypasses the click handling, so a fragment that reacts to clicks rather than to checked-state changes would go untested. The other job tests are moving the same way. Tabs that were chosen with select() are now tapped through their views. The questionnaire test waits for the content to have click listeners before tapping it.

So I'll tap the radio button with TestHost.tap and drop the outdated comment. This probably relies on TestHost.tap now handling a radio button, since it checks itself on a click. I still need to confirm that in TestHost. The rest of the flow stays as it is: tap bottom_button, then wait until EditLocationVisibilityFragment leaves the fragment manager. The test should pin down that a real tap on "don't show" followed by a save closes the editor.